Calling the settings endpoint or accepting or rejecting claimable coins does not update the app's shared state. Cached app settings and coin info therefore go stale until something else refreshes them. The coin-purchase navigation decision reads the cached settings, so it can misjudge store availability, and claimable-coin balances shown elsewhere can lag behind the server. Successful responses should refresh that shared state right away.

Right now `getSettings`, `acceptClaimableCoins` and `rejectClaimableCoins` in `UserActionsRepositoryImpl` only wrap the API call in `apiFlow` and hand the `APIResult` back to the caller. Nothing writes the results into `sessionManager` or `coinInfoManager`. The new coin-purchase use case decides between hybrid purchase, store purchase and a toast. It does this from `coinInfoManager.multiHybridEnabled` and `sessionManager.getAppSettings()?.isStoreCoinPurchaseAvailable`. If settings are never stored, that check probably falls through to the toast.

I could make every caller persist the result, but that duplicates logic and risks someone forgetting. So I'll attach an `onEach` to each repository flow and act only on `APIResult.Success`. On success, `getSettings` sets `sessionManager.appSettings`, `acceptClaimableCoins` calls `coinInfoManager.updateValues` with the returned `coinInfo`, and `rejectClaimableCoins` calls `coinInfoManager.clearClaimableCoins()`. Failures and loading states pass through untouched, so they leave the cached state as it is. The side effect runs per collection, so collecting twice writes twice, which is harmless here. Tests should check that each manager is updated only on success and that the emitted values are unchanged.